The void-by-trace-number confirm interactor no longer builds against the reorganised networking and error layer. The remote API interfaces have moved into a service subpackage, the AppError factory has a new way to wrap an unexpected throwable, and the Result "error in success" check is now read as a property. This interactor should follow those shared conventions, like the other interactors, so the project compiles again while void confirmation behaves exactly as before.

Right now `VoidConfirmDetailListInteractorImpl` imports `VoidApi` from the old remote package and wraps the missing-user `NullPointerException` with `AppError.factory.fromThrowable`. In both callback branches it calls `isErrorInSuccess()` as a function. The shared layer has changed under it, so all four spots fail to resolve. The sibling interactors (select phone number, void trace number, slip channel info, general coupon) are moving the same way: they import from `data.remote.service`, wrap the throwable with the factory's unknown-error constructor, and read `isErrorInSuccess` as a property. I'll use exactly those forms here so every interactor creates and checks errors the same way. I won't add a local wrapper or keep an old alias alive. The `ApiCallback` here already has `VoidEntity` as its type argument, so no generics work is needed, unlike in some of the others.

Behaviour has to stay the same. With no stored user, the callback still gets a single error built from a `NullPointerException` and no request goes out. An `AppError` from the transport is still passed on unchanged as `Result.Error`. A success body is wrapped and checked with `isErrorInSuccess` before being delivered, and the existing comment says the callback never fires when that check is true. I'll leave that flow as it is. Tests should cover three cases: an absent user gives one error callback, a plain `VoidEntity` success gives `Result.success` with the same entity, and an error passes through the same `AppError` instance.